The button components still read their sizes (button height, progress indicator size, button text padding) from the old theme's dimensions local, `AppThemeLocals.LocalDimensions`. The rest of the UI is moving to the storefront theme's page-size dimensions. When a screen is hosted only under the storefront theme, the buttons either pick up stale sizing or don't match neighbouring components such as selection sheets, tab rows and shopping bag items. Buttons should take their dimensions from the same storefront theme source as everything else, so sizing stays consistent and comes from one place.

Right now every composable in ButtonsKt looks up its dimensions the same way. It opens the `-1717722760` replaceable group, consumes `AppThemeLocals.LocalDimensions`, casts the result to `theme.AppDimensions`, and closes the group. It then uses the fields: `dimensions.button` for the width/height modifier, `innerDimensions.progressIndicator` for the loading spinner, and `innerDimensions.buttonText` for horizontal text padding. This happens in five places: two outer button bodies and three lookups inside inner content lambdas, covering the loading and non-loading branches.

The other components (SelectionSheetComponents, ShoppingBagItemContent, TabRowKt) are switching to `app.storefront.AppTheme.LocalPageSize`, typed as `app.storefront.BtaDimensions`. If buttons keep reading the old local, a screen provided only by the storefront theme gets whatever default the old local carries, or a mismatched value. So I change each lookup to consume `app.storefront.AppTheme.LocalPageSize` and cast to `BtaDimensions`. I also replace the `theme.AppDimensions` import with `app.storefront.BtaDimensions`. I use the fully qualified `app.storefront.AppTheme` because this file already imports the `theme` package's types, and spelling it out avoids any clash with a similarly named theme object. An alternative would be to keep both locals and fall back from one to the other. That would leave two sources of truth, which is exactly what this migration is removing, so I don't do it.

The composer calls stay as they are. The group key, the `X(false)` / `I()` closes, and the modifier calls are untouched, so the group structure doesn't change, only the local being read. `AppThemeLocals` is still imported because the file probably uses it for colors, shapes or typography. I need to check whether any remaining reference makes it unused. I am relying on `BtaDimensions` exposing `button`, `progressIndicator` and `buttonText` as floats, which I should confirm in its definition. Other files that still reference `AppDimensions` or `LocalDimensions` need the same treatment, and whoever provides `LocalPageSize` must provide it wherever buttons render, including previews.

A test should render each button variant under the storefront theme with a distinctive `BtaDimensions` value. It should then check that the button height/width, the spinner size in the loading state, and the text padding in the non-loading state match that value. A second check should confirm that changing only the old `LocalDimensions` no longer affects button layout.